The crop-result handling in this registration activity calls accessors named `g()` and `c()`, which say nothing about what they return. The same pattern recurs across many activities. Crop handling should read clearly and match the crop result's descriptive accessors, with no change in behaviour.

In the crop branch of `onActivityResult`, a `RESULT_OK` sets `imageUri` from `result.g()`. It then turns the path into a file Uri string and shows it in `mRpIV` through `ImageLoader`. From then on, `imageUri` is the cropped file that `check()` uploads as `rpImage`. On `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` it clears `imageUri` and calls `result.c()` without using the value, and any other result also clears it. The names `g` and `c` are unclear. The crop result offers `getUri()` and `getError()`, so I use those. Other activities switch to the same descriptive calls, which keeps the call sites consistent.

I keep the change to a pure rename. `BoastWriteActivity` logs the error. I could add logging here too, but I leave the discarded `getError()` call as it is so behaviour does not change. The same substitution is needed in every activity that handles crop results, and probably in more files. Afterwards, a compile of the project should find no remaining `g()` or `c()` calls on crop results. A test should pin down three cases. On success, `imageUri` points at the cropped file and is displayed. On a crop error, `imageUri` is null. On cancel, `imageUri` is also null.